Several screens import ImmersionBar under the single-letter alias `i`. That makes calls such as `i.with(this, false)` hard to read and easy to confuse with a loop variable or an index. The class should be used under its real name wherever it is aliased this way, so status-bar setup reads clearly.

In HomePageV2Fragment's onViewCreated, and in PanguContainerActivity where the page title colour is applied, status-bar setup goes through `i.with(...)`. Here `i` is only an import alias for com.gyf.immersionbar.ImmersionBar. The alias saves a few characters, but it hides what the call does. It also reads like a local variable, so anyone scanning the fragment or activity has to go back to the imports to learn what `i` is. Nothing is functionally wrong. It is a readability problem that repeats across files.

The fix is to import ImmersionBar plainly and call `ImmersionBar.with(this, false)` at each use site. The arguments and the `apply` blocks stay the same: titleBar, statusBarColorInt and init. One alternative is a longer alias, but that would still be a second name for a well-known library class, so the plain name is better. I need to find every other file that uses the `as i` alias and convert it the same way. The risk is that a file which loses the alias but keeps an `i.` call will fail to compile. A successful build is the main check. Behaviour does not change, so no new test is needed.